In the seckill (flash sale) list, a row whose item is sold out correctly shows its action button in the grey "抢光了" style. But as the list scrolls and rows get reused, that sold-out look sometimes stays on rows for items that are still available. Those items appear sold out, which misleads users and may stop them from buying. This affects both the seckill rows and the goods rows. Every row should show the button style that matches its own item's stock. Available items should always show the button's normal background, text colour and label.

In getView, the adapter inflates one of two row layouts, a seckill row or a goods row. It caches the child views in a SeckillViewHolder or GoodsViewHolder stored as the view's tag, and reuses that holder when convertView is recycled. During binding, each branch checks a sold-out condition. When the item is sold out, it sets the action button's background to R.drawable.skill_un, sets the text colour to Color.GRAY and sets the text to "抢光了". When the item is not sold out, nothing touches the button at all.

That missing branch is the cause of the bug. ListView recycles row views, so a row that was once bound to a sold-out item carries the grey background, grey text and "抢光了" label into whatever item it is bound to next. The grey look only goes away by chance, when the row happens to be freshly inflated. Any recycled adapter has to reset every property it changes conditionally, and this one does not.

One fix would be to hardcode the normal look in an else branch: a specific drawable resource, a specific colour and a specific string. I would rather not copy values out of the XML layouts, because the two row layouts may well use different buttons, and the hardcoded values would drift whenever a layout changes. I also cannot be sure the button's text colour is a single colour rather than a selector.

Instead, I'll capture the button's initial state right after inflation, at the point where the holder is built and before any binding has happened. That state is the background Drawable, the ColorStateList from getTextColors(), and the CharSequence from getText(). I'll store all three on each holder, and the else branch restores them. setTextColor accepts a ColorStateList, so any pressed or disabled states are kept. I'll use setBackgroundDrawable because setBackground needs API 16. The adapter probably targets older devices, but that still needs a look.

Sharing the captured Drawable instance is fine, because the same view is the one that gets it back. Both holder classes need the three new fields, and I need imports for Drawable and ColorStateList. To test it, bind a sold-out item and then recycle the same row for an available item. Check that the background, text colour and label match the freshly inflated state, for both the seckill and goods layouts. The sold-out styling itself should not change.